The firmware manager screen is out of step with the app's shared pieces. It still calls the progress dialog's old status method, and it walks an activity list that is no longer where the app keeps its open screens. It should show the "update done" and "update failed" texts through the dialog's current message call. After an update, it should close the live-view and settings screens from the application's activity list, so firmware updates keep working after the wider cleanup.

Today, when a progress response arrives with status 0 and progress 100, the activity calls progressDialog.showStatus with gu_update_done and then exitAfterDelay. A negative status shows gu_update_fail through the same method. Other screens now use showMessage on ProgressDialogHelper for their loading and error texts, so I switch both calls to showMessage. The conditions and the exit stay as they are. In case 3 the code loops over activeActivities, finishes any MainYuvShowUI or SettingsActivity, and calls exitAfterDelay on the last index. The open screens are tracked in MyAppLication.activities instead, so I import MyAppLication and read from that list.

Its entries are references that have to be unwrapped with get(). I keep the loop shape and the last-index exit check and only change where the elements come from. A reference that is already cleared gives null, which fails both instanceof checks, so that entry is just skipped. I still need to check whether finishing a screen removes it from MyAppLication.activities while the loop is running, because that would shift indexes and the size used for the last-index check. A test should cover three cases: status 0 with progress 100 shows the done text and exits, a negative status shows the fail text without exiting, and case 3 finishes the live-view and settings screens and then schedules the exit.